When the sales price table is rebuilt, a failure partway through copying rows still drops the old table and renames the incomplete new one into its place, then commits. Users can silently lose sales price data. A failed copy should leave the existing table untouched, and only a complete copy should replace it.

Right now the rebuild in SalesPriceDatabaseController turns off foreign key constraints, begins a transaction, creates New_$TABLE_NAME and copies every row into it through mSQLStatement. The catch block handles the exception. The finally block closes the statement, drops $TABLE_NAME, renames New_$TABLE_NAME over it, calls setTransactionSuccessful and ends the transaction. Because the drop, rename and success mark all sit in finally, they run even after an exception in the copy loop. An aborted copy therefore commits a half-filled table.

I'll move the drop, rename and setTransactionSuccessful to the end of the try block, after the insert loop, so they only run when every row has been inserted. If an exception interrupts the copy, the transaction ends without the success mark and rolls back, and the old table survives. To make sure endTransaction still runs even if creating the table or preparing the statement throws, I'll wrap the body after beginTransaction in an outer try whose finally calls endTransaction and sets foreign key constraints to disabled again. The inner finally keeps closing mSQLStatement. A test should force an insert to fail and check that the original table and its rows are still there. A second test should confirm that a clean run replaces the table.